Some use case config options are still declared in a local, untyped form, or under names that differ from CameraX's. Looking up the capture template, zoom state, video stabilization or preview stabilization therefore probably misses values that CameraX stores, and callers fall back to defaults. These should be read through typed options named as CameraX names them.

Today `PanelState.OPTION_TEMPLATE` is an `OperatorListAction` keyed "camerax.core.captureConfig.template" and typed as `Any`. It is not a `Config.Option`, so a `retrieveOption` on a CameraX config probably never matches it. The other helpers in `AppHelpers` read zoom, stabilization and similar values through `StreamConfig.OPTION_*` constants, and those names need a look to confirm they line up with CameraX. I will make `OPTION_TEMPLATE` a real `Config.Option` via `Config.Option.create` with the id "camerax.core.captureConfig.templateType". Next to it I will add typed options for zoom state ("camerax.core.useCase.zoomState"), video stabilization and preview stabilization. Where CameraX already exposes a constant, such as `UseCaseConfig.OPTION_CAPTURE_TYPE` or `ImageOutputConfig.OPTION_TARGET_ROTATION`, the helpers should use it directly rather than get a local copy.

For the boolean options I use `Boolean::class.javaObjectType`. The value comes back boxed, and a primitive class would probably clash with stored `java.lang.Boolean` values. `getTemplateOptions` casts to `Config.Option<Any>` and keeps `CodecFeature.DEFAULT` as its fallback. Tests should set each option on a config under CameraX's id, check that the helper returns the value, and check that the defaults (false, null, 0) come back when it is absent.